The wallet tests exercise too little and are fragile. When the header button opens the wallet details screen, the test only checks which activity was requested and never starts it, so a crash while that screen launches goes unnoticed. The transfer test looks up the amount and phone fields with a specific custom widget type, and it looks for the pay-password dialog right after tapping confirm, before pending backend work has settled. The tests should actually bring up the details screen, tolerate the field widget type, and wait for the backend before looking for the dialog.

Right now the first test taps `fabiaoText` in the `LayoutHeader`, grabs `nextStartedActivity` and compares its class name to `QianbaoMingxiActivity`, then drops the intent. That proves the navigation is wired, but nothing about whether the details screen survives creation. I want to keep the started intent in a local, assert on it as before, and then pass that same intent to `Robolectric.buildActivity(...).setup()`. That way the screen gets whatever extras the wallet put on it, instead of an empty intent I would have to build by hand. Consuming `nextStartedActivity` only once also keeps the later check for `TixianActivity` reading the right queued intent.

In the transfer test, `zhuanz_jine_edit` and `zhuanz_shoujihao_edit` are fetched as `EditTextApp`. The test only calls `setText`, so `EditText` is all it needs. The generic `findViewById` casts to the requested type, so looking them up as the plain Android `EditText` works whether those views are the custom class or not. It also stops the test from breaking if the layout ever swaps widgets, which means adding the `android.widget.EditText` import.

Tapping `confirm_text_zhuanz` probably kicks off backend work before the `InputPayPwdDialogFragment` is shown. Looking the fragment up by tag straight away can find nothing and fail on the cast. So I add `TestBackend.idle()` between the tap and the lookup, the same pattern the rest of the test already uses. The assertions should still require the details activity to set up cleanly and the dialog to exist under its class-name tag.